TBLClassicUnit can crash with a NullPointerException in two places. One is when a web view is created without a web view preloader. The other is when the progress bar is requested but the web view has no progress-bar setting. Both cases should be handled without a crash: fall back to a fresh web view, and treat a missing setting as disabled.

Right now `createWebView()` calls `mTBLWebViewPreloader.getPreloadedWebView()` with no check. If the preloader field is null, the unit throws before it even reaches the fallback path that builds a fresh web view. In the progress-bar method, `mTBLWebView.getProgressBarEnabled()` is used straight in an `if`. That suggests it returns a boxed Boolean, so a null value would throw on auto-unboxing.

For the preloader I'll use a ternary that yields null when the field is null. That sends control into the existing "no preloaded view" branch, and I don't need to restructure anything. For the progress bar I'll compare with `Boolean.TRUE.equals(...)`, so both null and false go to the "manually disabled" warning. I prefer that over adding a separate null check.

I should still check why the preloader can be null: probably a constructor or init path doesn't set it. Tests should cover two things: `createWebView()` with a null preloader returns a new view, and `showProgressBar` with a null setting logs the warning instead of throwing.